Test helpers are duplicated across test classes. AccountTest and BaseAccountTest each keep their own copies of the toast-text reader, the "activity finished" check and the "server has stored value" check. Several tests also repeat the same setup for an agreed user with storage permission. The helpers should live in one place so the copies cannot drift apart and the tests stay short.

Right now AccountTest has package-private static helpers: server, finished and toastText. It also has a nested Accounts class whose only job is to forward toastText, and PurchaseTest calls it as AccountTest.Accounts.toastText(). BaseAccountTest sits in a different package, com.lordetra.yiliangdian.activity, and holds its own copies of toastText, finished and server written with anonymous Callables. Because of that package difference it cannot reach AccountTest's package-private helpers. I'll make those three helpers public in AccountTest, delete the copies in BaseAccountTest and import them statically there, along with the code and user imports it already has. The Toast import in BaseAccountTest then becomes unused and goes too. The Accounts wrapper has no reason to exist once toastText is public, so PurchaseTest calls AccountTest.toastText() directly.

The setup in ExamTest and ReciteTest copies TextbookTest's: start the server, grant storage permission, set user agreement. I'll pull it into a static TextbookTest.agreedUser() and call that from all three. There is no new behaviour, so the existing tests have to pass unchanged. The one thing to confirm is that both copies of toastText read the same text_view_toast_id view.